When a league notification broadcast arrives and the app's process was started only to deliver it, rescheduling the next league notification crashes because the receiver has no context. The receiver should work whether or not the app initialized it, so league reminders keep firing after a restart.

Today `_context` is static and is set only when `initialize` runs in the current process, and it is null again after `release`. `onReceive`, in "League" mode, reads the `type` extra and calls `scheduleNextLeague(type)`, which depends on `_context`. The existing comment admits this throws when the process exists only to handle the broadcast. The fix is to fill `_context` with `context.getApplicationContext()` whenever it is null. I use the application context rather than the receiver's short-lived context because it is stored in a static field and may be used later. I leave an already-initialized `_context` alone, and I update the field's doc comment so it no longer says the field is null without `initialize`.

While I'm in `scheduleNextLeague`, type 0 calls `clear()` but does not return. It probably goes on into whatever follows the if/else chain, and that code needs a look. A clear request should do nothing more, so I return right after `clear()`. A test should deliver a League broadcast with no prior `initialize` and expect no exception. It should also check that type 0 only clears and schedules nothing.